Shared helpers are scattered. The app's time zone and the chip option type sit inside the UI components file. Number formatting comes from app.util under two names, formatAmount and formatPoints, plus a Java PointsFormatter. Support and WhatsApp links each build their own Intent. Screens that need any of these have to import from whichever place happens to hold it. Move these utilities to one shared home in app.task.dispatch and point every caller at it. Behaviour must not change: the same zone, the same number text and the same links opening.

Right now the points screen imports AppZoneId and ChipOption from app.ui.components, and formatAmount and formatPoints from app.util. The weekly summary uses AppZoneId in three places. It takes ZonedDateTime.now in that zone, moves back to Monday with previousOrSame, and builds weekStart with atStartOfDay. Then it keeps transactions whose parsed createdAt, moved to the same zone with atZoneSameInstant, is not before weekStart. The components file also defines the "Asia/Kolkata" zone constant, defines the ChipOption data class, and builds its own wa.me Intent. Meanwhile the Java screens call PointsFormatter.format.

My plan is to move all of this under app.task.dispatch, with AppUtils holding ZONE_ID and openUrl, Formatters holding formatNumber and dateFormatter, and ChipOption living there too. I could rename every formatAmount and formatPoints call site, but that touches far more code. Import aliases cost much less: formatNumber as formatAmount, and formatNumber as formatPoints. The call bodies in this file stay untouched that way. It does mean formatAmount and formatPoints now share one function. I need to confirm that the old two functions really produced the same text before I merge them. For the zone I will use the qualified AppUtils.ZONE_ID and not a bare alias. The explanatory comment about weekStart gets updated to match.

Other places need the same treatment. The components file drops its constant, its data class and its Intent imports, and formatWeekStart switches to Formatters.dateFormatter, which must keep the "dd MMM" pattern. openWhatsApp and openSupport go through AppUtils.openUrl, which must still add FLAG_ACTIVITY_NEW_TASK. The other Kotlin files and the Java classes (FaqItemContent, EarnSection) get their imports swapped. For tests, I want to pin down three things: a Monday 00:00 IST transaction is counted and an unparseable createdAt is excluded, formatted points and amounts match their previous output, and the week label still reads like "12 Feb".